The settings-screen test only checks that the feedback row opens H5Activity with a URL extra. It never confirms that the page actually loads the feedback address from the test server. A broken or misrouted feedback URL would therefore go unnoticed. Cover the page that actually loads.

Right now the loop over the settings rows clicks each one. It asserts that the started intent targets H5Activity and carries PARAM_H5_URL, and that is all. For the feedback row, that passes even if the URL points at the wrong path, or if H5Activity ignores the extra and loads nothing. The extra's presence is a weak signal. What matters is what the WebView ends up loading.

For feedback_tv only, I will build and set up H5Activity from the captured intent with Robolectric. Then I find activity_h5_webview and check the shadow's getLastLoadedUrl against FogeServer's base URL plus "/feedback_feedback". I use startsWith rather than equality because query parameters are probably appended. I limit this to the feedback row to keep the loop cheap, and because the other rows' expected paths aren't pinned here. The cast to WebView depends on the layout id really being a WebView, so that is worth a quick look.